Care plan problems listed for a discipline include problems belonging to other disciplines. This happens when the same intervention id is used in several intervention sets that are assigned to different disciplines. A nurse, for example, sees aide problems. Each discipline should see only the problems tied to its own intervention sets.

The SelectCarePlanProblems query joins CarePlanMapping to CarePlanInterventionDisciplineMapping on interventionid alone. Both tables also carry interventionsetid, and an intervention id is only unique within its set. So intervention 1 of set 10 (nurses) and intervention 1 of set 20 (aides) are treated as the same row. A problem mapped to either set then shows up under both disciplines, and DISTINCT only hides the duplicate rows, not the wrong matches. The fix is to add CPM.interventionsetid = CPIDM.interventionsetid to that join condition. Doing it in the join keeps every caller correct. A WHERE filter added per caller could be forgotten by one of them.

A test should set up two disciplines sharing an intervention id under different sets, each set mapped to its own problem. It should assert that CarePlanDataSource.getProblemsByDiscipline(1) returns exactly one problem, "Pain". The other queries that join these two tables probably need the same check.